The search tests submit toolbar searches by finding the screen's SearchView and calling setQuery with submit set to true. That exact line is copied into the quick-search helper and into several tests on the results screen. Each copy states the low-level lookup again instead of saying what the user does. It also means that any change to how a toolbar search gets submitted has to be made in every copy. I want each of these places to read as "search for this keyword from the toolbar" and to rely on a single definition. The tests should still check the same behaviour.

Right now a toolbar search is written out the same way in several places in SearchJobsTest. The test calls Shared.find on the activity's decor view for a SearchView, then calls setQuery(keyword, true). That happens in the quickSearch helper on MainActivity after Shared.tapMenu(main, 2). It happens again in the tests that search from the results screen with "o", "ava", "xq", "Zoya" and "e". Every copy is identical apart from the activity and the keyword. The copy is the whole problem: the intent, which is to submit a keyword the way a user would, gets lost in plumbing.

I'm adding one private static helper next to the other helpers at the bottom of the class. It takes the Activity and the keyword and does the lookup and submit exactly as before. I'm naming it for the user action, toolbarSearch, and giving it a short doc comment. Then I'm replacing every copy with a call to it, including the one in quickSearch. Shared already holds cross-test utilities, so I could put the helper there. But I'm not sure whether other test classes submit searches the same way, and I'd need to check before widening Shared. Keeping it local is the smaller step, and it matches how quickSearch and the filter helper already live in this class. I'm also keeping the argument as Activity rather than, say, a decor View, so call sites stay as short as possible and read as the screen being searched.

The behaviour has to stay exactly the same. The helper still passes true for submit, so the query listener fires just as before. For example, the "xq" case still checks hasPendingAdapterUpdates right after the call, and that only works if the call submits synchronously as it does now. The helper adds no waiting, so every existing wait after a search stays where it is. Shared.find still returns the first SearchView under the decor view, exactly as it did inline, so nothing changes about which view gets used.

No production code is affected, and no new test is needed, since the existing assertions are the check. Every test that used the inline form should pass unchanged. That includes the paging after "o", the one-row and zero-row results, the "Zoya" dialog that finishes the screen, and the total of 23 after "e".